The static lookup tables in OfflineLabelFormatter (the three five-entry icon id lists and the set of known playlist ids) are built through an unclearly named `atyo` helper. Readers cannot tell what kind of collection results. These should be built with the standard Kotlin library's list and set builders, so the contents, ordering and membership semantics are obvious, matching the rest of the codebase.

Right now `sdIconIds`, `defaultIconIds` and `seIconIds` come from `atyo.f` over an `Integer[]`, and `knownPlaylistIds` comes from `atyo.m` over a `String[]`. From their use, `f` probably yields a list and `m` a set, but the name says nothing. The class comment says each list holds five ids passed in order to MusicVideoUtils.buildArtworkList, and getPlaylistThumbnail picks the list from the playlist id. So element order in the lists is part of the contract, and the set only needs membership for "LM", "PPOM", "SS", "SE" and "PPSDST". I'll switch to `CollectionsKt.listOf` and `SetsKt.setOf` and add both imports. The vararg array form keeps the same literal arrays, so the ids and their order stay as written. I prefer the named library calls to wrapping arrays by hand, because they state the intent directly. The same `atyo` replacement is going on elsewhere: sets in EngagementPanelSurfaces and SemanticsTree, `filterNotNull` in DispatchFunction, `throwOnFailure` in the coroutine bodies. That suggests the helpers are being retired project-wide, and any remaining call sites still need a look.

A test should check that each icon list has exactly five ids in the declared order. It should also check that `knownPlaylistIds` contains each of the five strings and rejects an unknown id.